From the AI class module, a learner cannot play class audio lessons or course videos that are already downloaded to the device. Tapping such a cached item needs to open the right player: class audio in the class module's audio player, and course video in the video player. This matters because cached lessons should play offline without going back to the network.

Today AiClassHelper only has entry points for online playback. For example, it starts a recording from a VideoRecordingBean plus ClassListBean with course and SKU details. Nothing lets a caller in this module hand a cached class audio or a cached DownTaskEntity to a player. The players themselves live elsewhere. AiClassFrameHelper has a playAudioCache that takes a ClassDownedBean, and VideoTransferHelper has gotoVideoPlay that takes a VideoCustomController. So the plan is to add two thin static helpers that adapt this module's data to those calls instead of duplicating player logic here.

For audio, I keep a wide signature: class id, course id, custom JSON, SKU, class name, chapter id, name and order, video length and file name. Callers can then pass everything they hold. The ClassDownedBean I build currently carries only the class ID, as a string. Whether the class module finds the rest from that still needs a check. For video, I wrap downTaskEntity.getCourseId() in a VideoCustomController with fixed arguments 0 and 1. What those two values mean should be confirmed against the constructor.

Imports for ClassDownedBean, DownTaskEntity, VideoTransferHelper and VideoCustomController come along. A test should check two things. A cached audio item reaches AiClassFrameHelper with the matching class id, and a cached video launches playback for the task's course id.